When a course has no enrolled accounts, or the account count is missing, the sign-out rate progress bar on the course detail screen gets a meaningless ratio from dividing by zero. The bar should show an empty rate (zero) in that case and still render sensibly.

In MyCourseDescActivity, pbSignOutRate.setProgress currently gets signoutCount divided by accountAccount, with each falling back to 0f when null. If accountAccount is null or zero, the float division yields NaN (0/0) or Infinity (positive count over 0). Either value is probably mishandled by the progress view, leaving the bar blank or drawn oddly. The text label tvSignOutPercent keeps showing the raw "count/total" string, and that part is fine.

I'll compute the total first. If it is exactly 0f, I pass 0f. Otherwise I divide the sign-out count by it. I could instead clamp the result or check for NaN after dividing, but guarding the denominator up front states the intent more plainly. It also covers both the null and zero cases in one place. A test should confirm that a null or zero accountAccount gives progress 0f, and that normal counts still give count divided by total.